The search "see more" list still calls the old singular string and date helpers for its empty-text checks and its event date tests. The project is moving every screen to the plural-named helper classes, and once the old ones are gone this adapter will stop compiling. The list should keep rendering exactly as it does now. Project names and task id prefixes should show or hide under the same conditions. Same-day and multi-day events, and events in this year or another year, should get the same date text. Events without an end date should still display cleanly.

Right now the adapter leans on two helpers. It calls StringUtil.isEmpty in every view-holder branch to decide whether a project name is shown or hidden. That covers tasks, posts, works, events and entries. It also uses it to decide whether a task shows its uniqueId as the prefix, a dash and the number, as in "T-12". For events it calls DateUtil.isSameDay(startDate, endDate) to choose between the same-day layout and the cross-day layout. It calls DateUtil.isThisYear on the start date, and in the cross-day case on the end date, to pick a format with or without the year.

The need comes from the helper rename across the project. A new DateUtils is going in as a thin layer over the DateKt/CalendarKt extensions and DateFormatUtils. Other callers, such as StringFormatUtils and the shared QR code view model, are switching to StringUtils at the same time. This adapter has to move with them. Otherwise it either breaks when the old classes are deleted or keeps two names for the same thing alive. The edit is a straight swap of class names at each call site, with the same method names and the same arguments.

I could have kept StringUtil and DateUtil as delegating shims so this file did not need touching. That would keep the duplicate names around indefinitely, which is the thing the cleanup is trying to end. Another option is to call the Kotlin date extensions directly from here. That spreads DateKt details into view code, and the new class exists exactly so screens can keep the names they already call. So I switch the references and leave the logic alone.

The edge cases sit in the null handling. The new DateUtils documents that a null date gives false. So isSameDay with a null endDate should return false and drop into the cross-day branch. That branch already checks endDate == null and sets gap to an empty string. isThisYear(null) would likewise return false. I still need to confirm that the old DateUtil treated null the same way, or an event with no end date could switch layouts. For isEmpty, I need a look at StringUtils to make sure it treats null and "" the same as StringUtil did. It is probably also worth checking whether either one trims whitespace, since that decides whether a blank project name hides the row.

Beyond this file, every other caller of StringUtil and DateUtil has to switch before the old classes can be removed. The imports here also need updating. The R, EventTracker and ImageLoader2 imports stay as they are. DateFormatter is untouched, so the actual format strings are unchanged.

A test should pin down a few things. First, StringUtils.isEmpty returns true for null and for an empty string, and false for a real name. Second, DateUtils.isSameDay returns true for two times on one calendar day, false across midnight, and false when either argument is null. Third, isThisYear separates a date in the current year from one in the previous year. At the adapter level, a same-day event this year should get the week-without-year format. An event with a null end date should render with an empty gap. A task whose project has an empty uniqueIdPrefix should leave the id hidden.